The shared base fragment does not work against the standard Fragment, ButterKnife and RxJava APIs. Its lifecycle overrides, fragment transactions, resource lookups, toasts and subscription cleanup all go through short, unclear names instead of the real callbacks and library calls, and its bound views carry no ids. So views may never bind, the retry button may never be wired, and subscriptions may outlive the screen. Every screen built on this class should bind its progress, retry and content views, switch between them correctly on each state, show its toasts, and release its subscriptions when destroyed.

Today the class overrides methods called N, e0, K, O and a0 and marks them @Override. Going by their bodies, they mean the view-creation, view-created, create, destroy and resume callbacks. Helpers such as e(), e().o(), x(int), ButterKnife.a and the i.a.a.b toast calls stand for getActivity, the support fragment manager, getString, ButterKnife.bind and the app's toast utilities. Every @BindView has no id, so nothing says which view goes into progressView, retryLayout, hintTextView, retryLoadButton or contentLayout. The class therefore does not line up with the androidx Fragment lifecycle. It probably does not compile against it, and if it did, binding and the retry listener would never run.

The fix is to give every piece its real name. The lifecycle methods become onCreateView, onViewCreated, onCreate, onDestroy and onResume. The disposables field becomes an io.reactivex CompositeDisposable, and onDestroy calls clear and then dispose, in the same order as before. Each @BindView gets its id: R.id.progressBar_container, retry_layout, retry_hint_textview, retry_load_button and contentView. These are the same ids BaseActivity binds, so the two bases stay consistent.

For the transactions, the current code builds a transaction by hand and writes to its animation fields directly. I will use beginTransaction and setCustomAnimations instead of reaching into the transaction. In addFragment, the four field writes become one setCustomAnimations call with slide_in_up, slide_down, 0 and 0. The add call with an opcode of 1 becomes add with a tag, and the other two calls become addToBackStack and commit. The comments point out an asymmetry and I keep it: addFragment names the back-stack entry with getName, while replaceChildFragment uses getSimpleName. Both still use the activity's support manager and R.id.content. Toasts go through one helper with error, plain and success variants. Info messages keep the AppCompatResources drawable and ContextCompat colours. showWarning keeps calling the same variant it called before, the one the helper names success. That pairing deserves a separate look rather than a silent change here.

In updateState the ordinal logic stays as it is. Only x becomes getString. Ordinals 1 and 3 call getString(errorCode) when message is null, so that code has to be a real string resource. Ordinal 4 falls back to "No Content" only for -1. The BaseActivity casts remain: they throw if the host is another kind of activity, and a null from getActivity after detach passes the cast unchecked. Those risks already exist, and this change does not address them. ButterKnife's required bindings will probably fail for a subclass layout that lacks any of the five ids, even though the code null-checks those fields afterwards. That needs a check across the existing fragment layouts.

BaseActivity gets the same treatment: it extends AppCompatActivity, binds ids, uses a PublishSubject for titles, and uses real transaction calls. That matters because the fragment helpers cast to it and because MainActivity.replaceFragment is the path a test would use.

A Robolectric test should host a small BaseFragment subclass in MainActivity, with a layout built from the five ids and a loadData that counts its calls. It should check each state in turn. Loading shows progress and hides content and retry. Error with R.string.no_connection hides progress, shows retry, and puts the resolved string in the hint. Clicking retry calls loadData once and goes back to the loading views. Success shows content. The -1 no-content state shows the retry layout without the button. Ordinal 3 raises a toast, visible through ShadowToast, and leaves visibility unchanged.